The check-in screen has several problems. After tapping submit with no internet, a toast appears but the submit button stays dead, so the user cannot try again. Submitting a check-in can freeze the screen while the address is resolved. Location updates keep running after the user leaves the screen, which wastes battery. Submit should remain retryable, the UI should stay responsive, and location tracking should stop when the screen is paused.

In the submit handler, relSubmit is probably made unclickable to stop double submits. When the connectivity check fails, the no-internet branch only shows a toast and never turns the button back on, so I set relSubmit clickable again in that branch. In onPause only mGoogleApiClient is disconnected. The callback registered on mFusedLocationClient is never removed, so I call removeLocationUpdates with mLocationCallback there. I should check that mFusedLocationClient and mLocationCallback are always set before onPause can run, because otherwise this call could fail.

checkInAPICall builds the request on the main thread, and the try block that fills strAddress probably does a blocking reverse geocode, which is what stalls the UI. I wrap the address lookup, the multipart body and the enqueue in a plain background Thread instead of restructuring the callback chain. Reading edtRemarks from a worker thread is not allowed, so I read strRemarks into a final local first. The Retrofit callbacks probably still arrive on the main thread, so any toasts or view changes in them should be fine, but that needs a look. A test should check three things: the button becomes clickable again after the no-internet toast, location callbacks stop after onPause, and the submit finishes without blocking the UI while still sending the remarks text.